Response handlers across the app still take HttpResponse2 from the base networking package, while the networking layer is settling on HttpResponse as its single response type. The date-record presenter and the other callers should use HttpResponse so the whole project builds against one consistent type.

UserDateRecordPresenter imports HttpResponse2 and declares its handleResponse override as taking HttpResponse2<BaseResponseEntity<List<UserDateRecordEntity>>>. The callback contract is probably moving to HttpResponse, so this method would no longer override anything. I want to switch both the import and the parameter type to HttpResponse and leave the body alone. The body still falls back to the fixed message when the response or its body is missing. I'm not adding an adapter or a subclass to bridge the two types, because that would keep the old name alive when the goal is to get rid of it.

The same rename has to happen in every implementer. That covers ConversationPresenter's GreatCallback and handleResponse overrides, CouponManager, MatchDateRecordPresenter, HomeRecommendPresenter, GroupDetailsPresenter, and the files I haven't opened yet. Before I finish, I'll search the project for any remaining HttpResponse2 references. A successful compile is the main check. A test could also confirm that a null response still produces the fixed error message.